The FAQ screen's entry file still imports CartContentsInteractor, ProductListView, ViewModel, SessionInteractor and FaqSource from their old package locations. Those types now live in other packages, so the file no longer matches the rest of the project. It should point at the current locations so the module compiles consistently.

This file in app.faq wires up the FAQ fragment. It pulls CartContentsInteractor from app.cart, ProductListView from app.core.coordinator, ViewModel from app.core.viewmodel, SessionInteractor from app.session and FaqSource from app.support. The same relocation is being applied across many entry files. ProductListView moves to coordinator, ViewModel to androidx.lifecycle, SessionInteractor to com.ixbevex.core.model.interactor.session, FaqSource to app.nav and CartContentsInteractor to app.cart2. I'm only retargeting imports here. MembersInjector, GuestModeFragment, UiLocalizator, SourceType and GuestModePresenter keep their current paths.

Other files also import FaqSource from packages such as faq, app.faq and app.source. I need to check that app.nav.FaqSource is the type the presenter and route signatures in this file expect. Swapping to androidx.lifecycle.ViewModel probably changes the API, so any ViewModel creation in the file body still needs a look. A compile of this module is the real check. The FAQ screen should build and construct its presenter with the relocated types.